The settings form binding names its two ripple controls saveButton and cancelButton, but these names do not match what the controls do. The device setup screen saves the form through cancelButton: it validates, confirms, then saves. Anyone reading the code, or writing a test that taps "save", is misled and may wire or tap the wrong control. The two ripple controls should carry names that say what they are, consistent with the filter form's edit and save controls.

Today SettingsFormBinding declares two RippleView fields, saveButton and then cancelButton, and assigns them from same-typed constructor parameters in that order. DeviceSetupActivity attaches the save flow to cancelButton: validateInputs, a confirmation dialog, then saveDeviceSetup on YES. The only thing that makes this readable is a comment explaining the mismatch. The wiring itself is correct. The names are wrong. So I rename the fields and parameters rather than reorder arguments: the first RippleView becomes rplEdit and the second becomes rplSave. That keeps every positional call binding the same views as before. The first control is probably the edit control, given the filter form's pairing, but I should confirm that against the layout. The filter form has a matching submit/cancel pair, so I align it too as rplEdit/rplSave, including its doc comment and its constructor parameter names.

I keep the warning about same-type positional arguments, because a swapped pair still compiles. I update its example to talk about the save control landing in rplEdit. In DeviceSetupActivity, the listener moves to rplSave, and the apologetic comment shrinks to a plain description of the flow. Any other references to saveButton or cancelButton need a search. The test should tap rplSave, confirm with the positive dialog button, and check that the activity finishes. That pins down that the save flow still hangs off the same view.